The favourites screen can show the same item more than once. When a user scrolls to the bottom of the list or taps refresh, rows repeat. After a new favourite is added elsewhere, a refresh should show it exactly once next to the existing ones. The list should name each saved favourite once, whether the user scrolls or refreshes. Duplicate rows make the list look broken and misrepresent what the user has saved. The same one-row-per-item expectation holds for the other paged lists in the app.

One favourites test today opens an item and checks the WebActivity intent. Nothing checks how the list grows. The sibling lists (home, hot, search, jingxuan) are being pinned with `distinctRows` and `scrollToEnd` from the shared test base. `distinctRows` asserts that row texts have no repeats. `scrollToEnd` selects the last row, goes idle, fires the idle scroll state, and waits for the loading view to hide. For this screen it falls back to `loading3`. The probable cause is that the paging or refresh code appends a fetched page onto rows already held without resetting. A refresh or an end-of-list scroll then re-adds items. That screen code still needs a look.

I want a test that follows the user's path. It signs in, adds three favourites through `NetUtil.testContentSetByAdd` with the session key, and opens ShoucangActivity. It taps `btnRefer` and waits until `loading3` is no longer visible. Then it expects three distinct titles in `txtshoutitle`. A scroll to the end must still give three, since there is no further page to add. Adding a fourth favourite and refreshing must give exactly four. That catches a refresh that appends instead of replacing.

Counting distinct rows is better than checking `getAdapter().getCount()`. A raw count could pass on repeats of one item, or by chance when one item is missing and another is doubled. The fix in the activity has to make refresh replace its data, and make paging skip loading when nothing more is left.